The column/tag detail page breaks when the keyword or name has spaces, ampersands, hash signs, non-ASCII text or other reserved URL characters. These values are added raw to the query string, so the page receives a garbled or cut-off "name" or "id". They should reach the page intact.

Right now onCreate builds the page URL by appending mTargetKeyword, or failing that mName, as a "name" parameter, and mTagId as an "id" parameter, with plain string concatenation. Anything reserved in a query string breaks the result. A stray "&" starts a bogus new parameter, a "#" turns the rest into a fragment, and spaces or Chinese text may not be handled the way the web page expects. The injected extras are arbitrary user-facing text, so this happens in practice.

I'll wrap each appended value in Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value. Rebuilding the URL with Uri.Builder would also work, but the base URL already carries "?hideNavBar=1" and the rest of the code is string concatenation, so encoding each value is the smaller change. mTagId is probably numeric, but encoding it costs nothing. The keyword-over-name priority and the empty checks stay as they are. I should check that the web side decodes "name" normally rather than expecting raw text, which it probably does. A test should feed in a keyword like "a&b #c" plus a non-ASCII name and assert that the "url" extra carries the encoded values.